On the Top ETFs screen, reached through the drawer under Investing › ETFs, the one-year return column shows the wrong number: its cells hold the one-month return, repeated from the column beside it. Someone comparing ETFs by their one-year performance gets misleading figures with no hint that anything is off. The column headed one year should show each fund's actual one-year return from the feed, and a test should guard it so it cannot break again.

In ETFOthersItemView, the cell-text switch lets case 3 fall through into case 4, so both columns read getR1Month(). Header rows (row < 0) still use arrColumns[column], which is why the one-year heading looks right while its values are one-month data. The data model already has getR1Year(), and the feed sends r1Year, so nothing is missing from the data. The fault is only that one shared case label.

The fix is to split the two labels. Case 3 keeps getR1Month() and ends with a break. Case 4 gets its own branch with the same header-or-value ternary, reading getR1Year(). I also need to check that case 5 and the later columns do not lean on that fallthrough. I don't want to restructure the switch, for example into a column-to-getter table, because that would touch every column for a one-line bug.

The test should go through the real path. I'll add a "Top ETFs" entry with tn ETFOthers under the ETFs section of the mocked drawer feed, pointing at etfothers.cms. I'll serve a single scheme whose r1Month (1.1) and r1Year (14.25) clearly differ, then tap Investing › ETFs › Top ETFs. The assertion checks that the fund name, the one_year string and "14.2500" all appear. The four-decimal format is my assumption about how the view renders values and needs confirming. A stricter test would also check which column the value sits under, but showing 14.2500 is already enough to catch the old bug, since the one-month figure 1.1 would never render as that number.